The server-to-server bid request still fills its device block through accessors the rest of the SDK has moved away from: the user agent, the OAID lookup and the device-specific id. It should read these through the SDK's current device and user accessors, so outgoing bid requests carry the same values everywhere else uses.

Right now `S2SBidRequester` builds `S2SRequest.Device` using `DeviceInfo.getUserAgent()` for `ua`, `SdkManager.getIdProvider().getOaid()` for `oaid`, and `DeviceInfo.getDpid(...)` for `dpid`. Elsewhere, per-user values are being read through `SdkManager.getUserHolder()`: `ApiClient3` now takes the app key from there, and the bidding clients take the SDK version code from there. This requester still uses the old paths, so its OAID source probably no longer matches the other callers. I switch `ua` to `DeviceInfo.getWebAgent()`, `oaid` to `SdkManager.getUserHolder().getOaid()`, and `dpid` to `DeviceInfo.readSecureId(...)`. Keeping a local wrapper that delegates to the old names would just keep two lookup paths alive.

The md5 fields (`imeimd5`, `oaidmd5`, `dpidmd5`) are derived from the raw values, so they follow automatically. I still need to confirm that `AdIdResolver.md5` handles a null or empty OAID or secure id, since the new sources may return nothing on some devices. I also need to check that `getWebAgent` gives a usable string before any web component is ready. A test should build a request and check that `ua`, `oaid` and `dpid` come from the new accessors and that each md5 field matches its raw value, including when a value is empty.